The installment order screens carry their data in generic beans whose fields are named text1, text2 and so on. Order id, trade state and creation time are known only by position, and an adapter comment has to explain which is which. Orders and repayment records should be held in types whose fields say what they contain, so the code reads without a lookup table.

Right now OrderListFragment parses each row into an ExtraInfo, putting listid in text1, trade_state in text2 and create_time in text3. OrderListAdapter reads those slots back. OrderDetailActivity gets the same bean under the "order" extra and passes text1 to ProtocolSpan. Instalment rows are parsed into AddressInfo, which is plainly the wrong concept, with trans_amt, repayment_day, forfeit_amt and cur_instalment_time spread over text1 to text4. I could simply rename the fields on ExtraInfo. But ExtraInfo and AddressInfo may have other users, so a rename there could break them. Instead I'll add a Serializable OrderInfo with listId, tradeState and createTime, and an InstallmentRecord for the repayment rows.

OrderInfo has to stay Serializable because it travels in the Intent. The extra key "order" must stay unchanged on both ends. The instalment list's rendering code also needs moving to the new field names, and that still needs checking. The InstalmentRulesTest should build an OrderInfo with listId set and assert that the fragment's listIds match the loaded orders in sequence.